The settings navigation directions class still imports and returns cryptic single-letter types, `androidx.navigation.a` and `androidx.navigation.k`, in its four action functions for the push, imprint, login and privacy screens. This is hard to read, and it breaks as soon as the project builds against the real Navigation library API. The class should use the library's public navigation types so that navigating from settings compiles and is understandable.

Right now each action function in the settings directions class has return type `k` and builds an `a` from one `R.id` action: push, imprint, login or privacy. The names are unclear, but the usage matches a plain "action only" navigation: `a` takes just an action id, and `k` is what callers probably pass to `NavController.navigate`. The library's public types for that are `NavDirections` as the interface and `ActionOnlyNavDirections` as its simple implementation. So I'll swap the imports and use those in all four functions. The action ids and function names stay the same, so callers keep their call sites.

I'm not switching to the Safe Args plugin to generate this class. That would pull a build change into what is a type-correctness fix, and the hand-written class already has the right shape. Callers that type a variable as `k` or import `androidx.navigation.a`/`k` elsewhere will need the same renaming. Those other directions classes probably have the same issue and still need a look. A small test should check that each function returns a `NavDirections` whose `actionId` equals its matching `R.id` action, with empty arguments.